The two-product shopping cart bottom bar still depends on an unclear in-house reactive layer (rxcore, rxstream with BaseEffectPanel and its own Single) while the rest of the code, including its main-thread scheduler, uses RxJava 2. I want the bar, its bitmap provider contract and product item loading expressed in standard RxJava 2 types. That way callers and tests can pass ordinary observables, and the class stops mixing two reactive APIs.

Right now the bar imports Disposable from rxcore and BaseEffectPanel plus Single from rxstream. It starts its refresh holder as Disposable.a(), an unclear name that probably means an already-disposed placeholder. BitmapListProvider returns BaseEffectPanel<List<Bitmap>> and defaults to BaseEffectPanel::empty. loadProductItems also returns BaseEffectPanel<SkuUnit.SkuItem>. It still schedules with io.reactivex.android's AndroidSchedulers, so two reactive APIs meet in one class. I'll switch the imports to io.reactivex.Observable, io.reactivex.Single and io.reactivex.disposables.Disposable. The provider's type becomes Observable<List<Bitmap>> with Observable::empty as DEFAULT, and loadProductItems returns Observable. I'm not writing an adapter around BaseEffectPanel, because the operators already in use (just, map, flattenAsObservable in the test) map directly onto RxJava 2.

For the starting disposable I'll use Disposables.disposed(). That keeps the rule that the field is never null and that the first refresh can dispose it without harm. The Disposables import needs checking, since it isn't in the import lines I'm touching. The disposal-before-refresh behaviour described in the field comment must stay the same. Any other code that implements BitmapListProvider or consumes loadProductItems needs a look and has to move to Observable too. The Robolectric test should build its bitmap stream from io.reactivex.Single.just(...).flattenAsObservable and confirm the bar still appears for a two-product choice.